The code that builds the conversation long-press menu uses throwaway local names, `action` and `action2`. A reader has to study each click handler to learn which entry pins and which deletes. Similar numbered or generic locals appear in other screens. These names should say what each thing is, and behaviour should not change. The goal is to make the code easier to read and maintain.

In `attachPresenter`, two `PopMenuAction` objects are built and added to a local `actions` list. The first has the `conversation_top` label, and its listener calls `mConversationLayout.setConversationTop`. The same handler runs whether the label reads pin or unpin. The second calls `deleteConversation` and gets the `conversation_delete` label. The names `action` and `action2` hide this. I'll rename them to `pinAction` and `deleteAction`. That describes what the menu entry does rather than one label text, and it matches the pin/unpin comment. The same treatment goes to the other numbered locals elsewhere, such as the `str1`/`object0`/`width1` style names.

This is a pure rename. The construction order stays the same, including the delete entry getting its listener before its name. The order the actions are added stays the same. So does the step after, which clears `popMenuActions` in place instead of replacing the list. No new test logic is needed. A check that the menu still holds pin then delete, in that order, with the same handlers, would be enough, and compiling confirms every reference was updated.